Editing a style from my dress room is broken. The item slots offer catalog items rather than the items that belong to the dress room, and the saved item opens one position off, or can crash. Saving writes slot positions instead of real item ids, and edits do not stick once the dress room reloads. Delete removes the style only from the app's local data while it stays picked on the server. New styles also offer a delete button with nothing to delete. Editing, saving and deleting should work on the dress room's own styles and items.

Today the dialog fills all six slot lists from `MasterData.getFashionItemKindList(n)`, whether the style is new or being edited. When editing, it takes `mNowStyle.getItem1Id()` and the rest and uses each one directly as an index into those catalog lists. On save it writes `curIndex` itself as the item id. So the stored "id" is really a list position, and that only holds together by accident. A style opened from the dress room carries ids from the dress room's own item lists, where an id is the position plus one. Indexing a catalog list with that number shows the wrong entry, and the last item goes past the end of the list.

The fix is to decide the source by mode. An edited style chooses from `MasterData.getDressroomItemList(n-1)`. A new style chooses from the catalog, and I call `MasterData.getFashionItems()` first so the catalog is loaded even if nothing else has loaded it. When opening an edit, the current index becomes the stored id minus one. On save, each toggled slot writes `getId()` of the item at the current index, not the index. I could keep the positional convention and subtract one on read and add one on write. But that would tie new styles to a rule their ids do not follow. Writing the item's real id works for both sources, and `UploadFragment` can then look up a new style's items with `getFashionOneItem` by catalog id instead of rebuilding positions.

Dress-room items have no picture resource, only an address, so every `setImageResource(...getPhotoId())` in the swipe handlers, the initial display and the slot setup has to go through one helper. It uses the resource when `getPhotoId()` is nonzero. Otherwise it loads the URL into the switcher's next view with `ImageLoader` and shows it. The `default` branch of slot setup also reads from `imageResources` while it checks `imageResources1`. I'll make it read `imageResources1`. The `!= null` guards become `isEmpty()` checks. An empty list must not reach `get(0)`, and the slot setup keeps its existing `item_empty` fallback for that case.

Saving an edit should not go through `MasterData.addStyleItem`. `mNowStyle` is the dress room's own `StyleItem`, so changing it in place is the edit, and only a new style needs `addStyleItem` and its returned id for `UploadFragment`. For that in-place change to survive, `HorizontalDressRoomFragment` must stop reparsing the reply in `StartLoading`. It should parse once in `onPostExecute`. The edit dialog's dismiss handler in `FashionActivity` should read the style back through `getDressroomStyleItem(mItemId)` rather than `getStyleOneItem`.

Delete from the dress room means "unpick". So the dismiss handler should call `FashionActivity.SetStylePick(mNowStyle.getStyleId(), 0)` instead of `deleteStylebyId`, and that method needs package visibility. A new style has no `mNowStyle`, and the delete handler would dereference it, so I hide `ivStyleDelete` in that case. A result of 1 from the confirm dialog still leaves the style untouched.

Edge cases: an id of 0 keeps the first entry. An id larger than the dress-room list would still go out of range, and that probably deserves a look later. Slot 1 still stores the photo id as its switcher tag during swipes but the item id in setup, so that mismatch is worth checking. Tests should pin down a few things. Opening an edit with `item1Id` 3 shows the third dress-room entry. Saving an untouched edit keeps the ids, and a toggled slot stores the shown item's `getId()`. A new style stores catalog ids that `UploadFragment` displays. Delete unpicks the style and returns to the dress room. The delete icon is gone for new styles.